The parameter names in the RCPON_ManagedElementMgr_IOperations interface are misleading. Many are leftovers copied from other methods, such as "posInfo" for a VLAN list, "neTypeFilter" for a TP name, and "alarmCommentsListLength" for an exclusion list of probable causes. Anyone implementing or calling these operations can easily pass or read the wrong arguments, especially for the alarm queries with their long, same-typed parameter lists. Each parameter should be named after what it actually carries, so the interface documents itself. Signatures, types, order and behaviour must stay exactly as they are.

This interface declares the operations of the RCPON managed element manager. Several parameter names don't match their roles. getVLANInfo calls its output holder neInfo, although it is a NamingAttributesList_THolder holding VLAN names. getSVLANInfo, getPonAgInfo, getPonMGCInfo and getVLANPortList all call their output posInfo. setPonMGCInfo takes an array of NameAndStringValue_T named neInfo. setTP names a GalreVik_T "neInfo" and its name array "neTypeFilter". setManagedElements calls its array of ManagedElement_T "neTypeFilter". createBandWidthInfo calls its BandWidth_T array neInfo. These read like names pasted from a neighbouring method and never corrected.

The alarm methods are the worst case. getAllHistoryAlarms has a String[] named alarmCommentsList and a PerceivedSeverity_T[] named severityList. In context these are probably exclusion lists for probable causes and severities, by analogy with the usual getAllActiveAlarms shape. The ByCondition variants are worse still. A String[] is called alarmCommentsListLength, and the first two NameAndStringValue_T[] arguments are "filter" and "alarmCommentsList", which says nothing about which is the condition and which is the managed element name. Because both leading arguments share a type, the compiler cannot catch a swap, so the names are the only guard.

I'll rename parameters and nothing else. For getVLANInfo and getSVLANInfo I'll use vlanList. For getPonAgInfo I'll use agList. For getPonMGCInfo and setPonMGCInfo I'll use mgcList. For createBandWidthInfo I'll use bandWidthList. For getVLANPortList I'll use vlan and tpList. For setTP I'll use tpName and tp. For setManagedElements I'll use meList. For the alarm methods I'll use meName, excludeProbCauseList, excludeSeverityList, how_many and eventIt, and condition leads in the ByCondition pair. The ByCondition methods keep their declared order and types. I'm only attaching names: the first array becomes condition, the second meName, then the String[] exclusion list, then severities. I'm assuming that reading matches how implementations actually use the positions, and I should confirm it in the implementing classes before settling on it.

Parameter names in Java are not part of the method signature, so implementers compile unchanged and callers are unaffected. I considered adding new overloads or wrapper types, but that would add surface without fixing the confusion. I also considered leaving the neTypeFilter filter parameters alone across the board. I'll keep neTypeFilter where it plausibly is a filter (getVLANInfo, setPonAgInfo, deleteBandWidthInfo and similar) and only rename it where it clearly is something else, as in setTP and setManagedElements.

One edge case: if any code relies on parameter names through reflection with -parameters, or through generated documentation or IDL mapping, the names would shift there. That is probably not the case, but it is worth a quick search. Implementing classes will still carry their old names. That is legal, but they should be aligned in a follow-up so the intent stays consistent. For getVLANPortList, where the first argument is renamed vlan, I should check that the implementation really treats it as a VLAN identifier. Names should also stay consistent across methods that carry the same concept.

There is no behaviour to test. What I should check is that the project and every implementing class still compile, and that the existing tests for the alarm and VLAN operations pass unchanged. If there are tests calling the ByCondition methods, I want one that pins down the argument order, with the condition first and the ME name second. That order is exactly what the new names assert, and it stops a future swap from going unnoticed.